Shared per-frame game state, such as the frame counter, last frame time, pointer-click flag and the active map screen, is read through GameScreen, which mixes screen rendering with global state. Enemy AI should read this state from a dedicated state holder, and behaviour must stay exactly the same.

Today Enemy3 reads GameScreen.frameCounter so it only searches for a target every 100 frames when it has none. It also calls GameScreen.menuScreen.getWalkFlag while picking a random destination, retrying until the flag is 0 or 2 or ten tries pass. Npc, Enemy4 and Monster read the same statics in the same way. The state is being moved to GameState, so each reference becomes the matching GameState field, such as GameState.frameCounter, GameState.lastFrameTime, GameState.pointerClicked or GameState.menuScreen. The logic stays as it is: the modulo 100 check, the walk-flag conditions and the ten-try limit. Monster also switches from MathUtils to MathUtil, which is probably part of the same renaming.

I would not keep forwarding fields on GameScreen. They could drift out of sync with the real state, and every caller has to move anyway. I still need to search the rest of the project for any leftover GameScreen.frameCounter, lastFrameTime, pointerClicked or menuScreen uses. A test should confirm that target lookup still happens only on frames divisible by 100, and that destination picking still accepts flags 0 and 2 and gives up after ten tries.